A sliding panel that is hidden and then shown again overshoots its full height, because it does not stop exactly at maxHeight when the velocity does not divide it evenly. It should end at maxHeight. A tick that runs while the panel is being disposed should also not crash on a missing sprite.

Today tick adds velocity to offset each time while moving. When offset reaches or passes maxHeight it stops moving and calls onShown, but it leaves offset at whatever value it overshot to, so the container ends up below its intended spot. On the way down, offset is already handled at the zero bound, so the fix is to set offset to maxHeight in the shown branch. The tick also reads activePanel.sprite directly when it calls setBounds. If dispose nulls the sprite on another thread partway through, that call can throw. I read panel.sprite into a local once at the start, skip the movement when it is null, and take the width and height from that local.

A test should build a panel whose image height is not a multiple of its step. The test image is 146 px high with a 40 px step. It should hide the panel, show it again, wait until it stops moving, and assert that offset is exactly 146. Then it disposes the panel.